The editable text in the animated title (both its default-styled and action-styled variants) and in the note tab label does not build or wire up correctly. The stored text-change handler is handed straight to the input components in a form they do not accept. The action-styled variant also reads a secondary text tone by name, and that tone is not yet available. I want both variants and the label to compile and to forward every edit to the existing handler, with colours and layout unchanged.

Right now both branches of AnimatedText call ComponentsKt.TextInputField with this.onTextChange as the second argument, and LabelText passes its own onTextChange to NotePaperDialogs.NoteTabIndicator the same way. The handler's declared type is probably a general function interface, while those components expect a different functional type, so passing the object directly does not fit. The cleanest fix is to pass this.onTextChange::invoke, which adapts the existing handler to whatever callback shape the parameter declares. I prefer this to retyping the stored field or changing TextInputField's signature, because either of those would spread to every constructor and caller. Everything else stays as it is: the style, padding, spec arguments and the changed/default masks (100663296/4128472 and 100859904/4128408). One edge case is that a method reference on a null handler throws at the call site rather than on the first keystroke, so I should check that the handler is never null.

The action-styled branch reads secondaryText from the TextColor it gets through TextColorLocal.current. TextColor therefore has to expose its onSurface tones under the names the screens use, with the secondary names mapped to onSurface60. Tests should check that typing in each variant and in the tab label reaches the handler with the new text, and that the action variant renders in the secondary tone.